Code that fetches an app string resource calls ResourceUtils.getString4. The name says nothing about what the method does, and readers cannot tell it apart from the other string helpers. Every caller should use a clearly named method that returns a string from the app's resources, with the results unchanged.

Right now ShareCallbackAdapter passes ResourceUtils.getString4(...) to onCancel2, onFailure and onSuccess whenever host.callback is non-null. The toast is shown either way. Many other places use the same call: ShareHelper2, the message renderers, the list fragments that build empty tips, and ChatAdapter. Nothing is broken. The problem is that the numeric suffix hides the intent, and readers have to open ResourceUtils to learn that it only looks up an app string. ResourceUtils also has getFormattedString, so a descriptive name fits alongside it.

I am renaming the method to getAppString and updating every caller in the same change rather than keeping getString4 as a deprecated alias. An alias would leave two names for one behaviour. The remaining call sites, including files I have not opened yet, still need a project-wide search to confirm none are missed, or the build breaks. Behaviour must stay identical: the same resource ids produce the same strings, and callbacks still fire only when the callback is non-null. A compile plus a quick check that the callback message matches the share_cancel, share_failed and share_success strings is enough.